On the add-album screen, if I pick a cover from my photo album and then open the camera for the cover but back out without taking a shot, my chosen photo is gone. It is no longer the cover, and it is even deleted from my device. Backing out of the camera should leave the current cover, and my own photos, untouched.

Right now `chooseCamera` deletes whatever file `Constants.UP_FILE` points to, if it is a file, and clears the field before making the new empty capture file in the camera cache folder. That is wrong in two ways. First, when the cover came from the album, `UP_FILE` is the user's own photo, so merely opening the camera destroys it. Second, when the camera is cancelled, nothing is left to fall back to. The delete simply happens too early. I plan to remember the previous file in a new field, `lastUpFile`, when the camera opens, and settle things only when the result for request code 2 arrives.

If a shot comes back, I display it and delete the old file only if it sits in the same parent folder as the new capture. That means it was an earlier camera shot in the cache folder. An album photo lives elsewhere and must stay. If no shot comes back, I delete the empty capture file and put `lastUpFile` back into `UP_FILE`. When there was no previous cover, that restores null, as before. The upload test should pin this down. It picks a cover from the album, opens the camera from the source dialog, and answers `RESULT_CANCELED`. It then asserts that the album photo still exists on disk and that `UP_FILE` still points to it.